The settings4 action classes, UpdateFlagsAction among them, still depend on the settings repository and state-flow holder in the gallery query package. They should depend on the settings database service in the dao package, so settings code stops reaching into gallery internals.

Today UpdateFlagsAction takes a SettingsRepository from app.gallery.query. It stores it as settingsDb and copies its playerFlow into a public field typed as StateFlowHolder. The flow and the save path for PlayerSettings therefore come from a gallery-side type. The same dependency runs through every class in app.settings4: ResetSettingsAction, ConfigurationRepository, GalleryMusicSettingsRepository, and the plain holders. Changing only one class would leave the package split across two backends.

I will switch the constructor and the field to SettingsDbService and type flagsFlow as kotlinx Flow, not a holder class. Callers then depend only on the general flow interface. This assumes SettingsDbService exposes a playerFlow field and a compatible save method. I still need to check that, and check whatever code calls the save path. Every place that constructs these classes also has to pass the new service. A test should confirm that flagsFlow is the same object as the service's playerFlow and that the save still reaches the service.